In the confirm-button styling of the robot recognized-people edit screen, a redundant explicit cast wraps the text builder chain before the bordered fill is applied. It adds clutter and hides what the builder returns. The wanted outcome is the same button styling with a plain, readable chain.

Right now the confirm button's styling starts with ViewStyles.textBuilder(viewBinding.tvConfirm). It sets the text colour "text_color_3", calls apply(), and casts that result to ViewStyles.TextViewBuilder before calling setBorderedFill with size_22_dot_5, all four corner flags true, size_1 and "color_19". The cast with its extra parentheses is only needed if apply() returns something setBorderedFill can't be called on directly, or else it is pointless. My guess is that apply() on the text builder already returns the TextViewBuilder type, so the cast is redundant and I can chain straight through.

I'm not writing a helper or reordering the calls, because the arguments and order stay exactly the same. Only the cast and its parentheses go. I still need to check apply()'s declared return type in ViewStyles. If it returns a base builder type, dropping the cast won't compile. Nothing else in the file needs to change. A test or a visual check should confirm the button keeps the "text_color_3" text colour and the bordered fill.